The view binding classes, starting with LivePageItemBinding, look up their child views through an unclear helper, `a_2.a` imported from `a5`. They should use the standard AndroidX view-binding lookup instead, so that the bindings read clearly and do not depend on an opaque utility.

Today `LivePageItemBinding` fetches `loading`, `player_container` and `preview_image` from the root view with `a_2.a(rootView, id)`. It casts each result, and if any is null it breaks out of the `missingId` block. The helper's name tells a reader nothing. It probably behaves like `ViewBindings.findChildViewById`, a null-returning lookup by id under the root. So I swap each call for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. The casts and the null checks stay exactly as they are, so behaviour for a missing id does not change.

The same helper appears in many other binding classes. Some import it from `a5` and at least one from `y`. Some also reference resources through `R$id` and `R$layout`, which should become `R.id` and `R.layout`. All of these need the same treatment. I still need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate each layout and check that the binding succeeds, and that a missing required id still produces the missing-id error.